ProvidedValueFactory claims to be a Dagger Factory, but it has no way to receive its StageViewModelProvider module and no get(). It also references ProvidedValue.Args, which does not match what the provider's createFactoryArgs produces. It should compile and supply the factory args when injected.

Right now the class implements Factory<ProvidedValue.Args>. Its only member is the static provideValue, which calls createFactoryArgs on the given StageViewModelProvider and rejects a null with "Cannot return null from a non-@Nullable @Provides method". Nothing holds a module instance and there is no get(), so the class cannot satisfy Factory. The Factory import is also missing. The args type ProvidedValue.Args probably doesn't exist. What createFactoryArgs returns is StageViewModelFactory.FactoryArgs, so I retype the generic, the static method and the local variable to that.

I follow the pattern the sibling factories are getting: a public final module field set through the constructor, and a get() that delegates to provideValue(module). I'll keep the static helper, since other generated code may call it directly, and leave the null check unchanged. DayMensurationMapperFactory3 currently passes null into its provider method, and I don't want to repeat that. A test should check that get() returns the provider's args and that it throws when createFactoryArgs returns null.